The valet jobs test looks up the "add guest vehicle" label through a string resource that no longer matches what the app uses. That breaks the build or sends the tap to the wrong label. The test needs to find the guest-vehicle add row by its current resource name so it keeps working.

Right now the test ticks the first CheckableLinearLayout in the form's recycler. It then finds the ItemValetServiceRequestGuestVehicleAddItemBinding row and taps the view whose text matches main.getString(R.string.l5_add_guest_vehicle). The app side probably renamed that resource to add_guest_vehicle, dropping the "l5_" prefix. If so, the old reference either fails to compile or no longer matches the shown label. The fix is to point the tap at R.string.add_guest_vehicle, the resource the row now displays.

I'm keeping the lookup by string resource rather than switching to a view ID. That's how AppRun.tap is used here, and the row type already narrows the search. Nothing else in the flow changes: the settle of 500 ms, filling "GUEST1" into the EditText of the new guest vehicle row, and the click on request all stay as they are. The test should still prove that tapping the add row creates an editable guest vehicle row. I should grep for any other uses of l5_add_guest_vehicle in tests.